The themes database implementation does not fit the Room library the rest of the data layer is moving to. Its table tracker, open delegate and lazy DAO holders come from unclear local helpers, and its overrides use loose star-projected map, list and set types that do not match what Room's RoomDatabase declares. It also provides no way to wipe the cache tables. I want the database class to build and run as a proper Room database, so the DAOs and repositories work against it. Clearing all tables should empty all five cached tables.

Right now the database implementation imports TableTracker from db, OpenDelegate from schema and a Closeables.lazy helper from util. Its overrides return or accept loose types: createAutoMigrations takes a LinkedHashMap<*, *> and returns List<*>, getRequiredAutoMigrationSpecClasses returns Set<*>, and getRequiredTypeConverterClasses returns LinkedHashMap<*, *>. The two maps given to the tracker are LinkedHashMap<Any, Any>. Nothing overrides clearAllTables. Room's RoomDatabase defines these members with precise Kotlin signatures and makes clearAllTables abstract, so this class cannot satisfy it as written. The DAOs are being moved to take a RoomDatabase and use performSuspending, so the database class has to actually be one.

I will import Room's InvalidationTracker and RoomOpenDelegate under the existing names TableTracker and OpenDelegate. That keeps the body's references, including the tracker construction over "themes", "categories", "featured_themes", "theme_page_entries" and "page_metadata", unchanged. The signatures become Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> to List<Migration>, Set<KClass<out AutoMigrationSpec>>, and Map<KClass<*>, List<KClass<*>>>. The tracker maps become String to String and String to Set<String>. The DAO providers switch to the standard lazy. That assumes DatabaseProviderLambda is a function type; I still need to check that it is.

For clearAllTables I will call performClear with the same five table names the tracker watches, so adding a table later means touching both places. The existing comment already warns about that. I am passing false for the foreign-key flag, which is probably right for this schema, but I should confirm that no entity declares foreign keys, because otherwise the clear needs to defer constraints. The open delegate's onOpen currently calls internalInitInvalidationTracker directly. That member is probably restricted to subclasses in Room, so I will add a public initInvalidationTracker(connection) forwarder on this class and point onOpen at it.

Other things move with this. ConnectionAction will cast to SQLiteConnection and use EntityUpsertAdapter.upsert, and ThemeDao will hold a RoomDatabase. Any caller of these DAOs or of the old helpers should be checked to confirm it still compiles. Tests should open an in-memory database and check several things: that the open path initialises the tracker without error, and that calling themeDao twice returns the same instance. They should also write rows into all five tables and confirm clearAllTables leaves each one empty. Finally, they should confirm an observer of any of those tables is notified after writes.